The Body fields for rotation and gravity are misleadingly named. The field called angularVelocity actually scales the world's gravity for the body, and the real angular velocity lives in a field called timer. This makes the physics code and its callers hard to read and easy to misuse. The names should say what each field holds, with no change in behaviour.

Right now World.solve adds gravity to dynamic bodies (type 3) as dt times b.angularVelocity times gravity. It copies b.timer into the solver frame's angular slot and writes that slot back into b.timer once the iterations finish. Body.applyImpulse also accumulates the torque term into timer, and angularVelocity defaults to 1.0. The solver's doc comment even has to explain that angularVelocity is the gravity scale. I want to rename both fields to match their meaning: the gravity multiplier becomes gravityScale and keeps its 1.0 default, and timer becomes angularVelocity. This is a pure rename, so nothing should move differently.

The risk is that angularVelocity keeps its name but changes meaning. Any caller I miss would still compile, but it would then set spin instead of gravity. So I have to find every write to angularVelocity and decide whether it means gravity: the GameBoardController ball setup and stop paths, LevelScreen, the board code that sets launchBall to 1.0, and BoardRulesTest. Every write to timer becomes angularVelocity. A test should pin down that a launched ball follows the same path as before.